The utility helpers are split across two classes. AppUtils extends AppUtils2, and callers have to remember which class holds which helper. Some call AppUtils2.md5, AppUtils2.getDeviceUuid, AppUtils2.stripHtml or AppUtils2.splitText, while others use AppUtils. We want one utility class that every caller uses, so lookups are simpler and the split stops confusing people.

Right now AppUtils is a thin subclass of AppUtils2, and the network, device and text helpers live in the parent. In this database helper, the cleanup that deletes a question's media files builds its filenames through AppUtils2.md5 of the normalised key. The key has "-" and "." replaced by "_", and the hash gets ".mp4", "_anfang.jpg", "_ende.jpg" or ".jpg" appended. LoginTask, BaseUser, SpeechUnit and Question all reach into AppUtils2 the same way. Merging everything into AppUtils as a standalone class seems better than keeping the inheritance. AppUtils would then hold the context, hasActiveNetwork, md5, getDeviceUuid, stripHtml and splitText directly. Leaving AppUtils2 as a deprecated alias would keep the two names alive for no benefit.

The important constraint is that md5 must behave exactly as before. The deleted file names and the asset paths in Question are derived from it, so any difference means files are no longer found or deleted. Every caller has to move from AppUtils2 to AppUtils, here and elsewhere. A test should check that AppUtils.md5 gives the same hash for a sample normalised key as before, so the derived file names line up.